The day model no longer fits the rest of the app. The diary title needs the number of observations recorded on a day. The cycle code needs to store each day's place in its cycle, its phase mark, the ovulation day and calendar markers, and it needs to compare measuring times and methods. Setting a day's date from "yyyy-MM-dd" text currently changes the measuring time instead of the date. The tab-separated export runs free-text fields through a helper with an unclear name, and it should use a standard Java-style escaping so columns stay intact.

Today `Day` holds the raw observations: period, bleeding, mucus values, cervix values, temperature, weight and the free-text fields. It also has `lastState`, but nothing that ties a day to a built cycle. The export method quotes each free-text field after passing it through `org.b.a.a.b_2.a`. That name is unclear, and nothing in this file documents what it does to tabs, quotes or newlines. The date setter parses "yyyy-MM-dd" and assigns the result to `dateTime`. Its comment relies on the time getters treating midnight as "no time". `DataEntryForm`, however, decides whether a time exists by checking `dateTime == null`, so that reasoning probably does not hold everywhere. Meanwhile `date`, which the diary formats and the form reads year, month and day from, is never updated by this setter.

The fix for the setter is to parse into `date` and leave `dateTime` alone. A parse failure still keeps the old date, and `dateText` is still replaced. I will rewrite the comment to say exactly that.

For the export, I am replacing the unclear helper with `StringEscapeUtils.escapeJava` from commons-lang3. It escapes backslashes, double quotes, tabs and newlines, so a comment can no longer break the tab-separated layout or the surrounding quotes. I prefer a well-known library routine over writing my own escaper, because any importer has to match its rules. The build still needs a look to confirm commons-lang3 is a dependency. `escapeJava(null)` returns null, and concatenation would then write the word "null" inside the quotes. Whether these text fields can ever be null still needs a check. escapeJava also turns non-ASCII characters into \u sequences, which matters for German text in comments, so whatever reads the export back has to unescape the same way.

Cycle building in the new database class needs per-day slots. These are `position` (1-based day of the cycle), `mark` (1 infertile, 2 fertile, 3 highly fertile, 4 infertile after ovulation, 6 last fertile day, default -1 for none), `breakMark`, `ovulation` (1 on the ovulation day) and `markerType` (2 expected period, 3 expected infertile day, 4 expected ovulation). I am making these plain public fields like the existing ones, not a separate per-cycle structure, because the diary and the calendar read them day by day.

The helper methods follow from the callers. `getFlagCount` counts the temperature if it is above 0, plus each of period, interBleeding, spotting, mucusSensation, mucusAppearance, gv, gbmLage, gbmOeffnung and gbmFestigkeit that is above 0. The diary title uses it instead of `getDaySum`. `getDistance` returns the absolute number of minutes between the measuring time and a given minute of the day, and 0 when `getTimeText()` is null. That makes untimed days look like perfect matches, which callers should keep in mind. `isRegularMeasurement` compares `measureMethod` with the method chosen in the settings (`LadyCycle.measureMethod`), and `isOtherMeasurement` is its negation. Elsewhere the renames `id`, `dateTime`, `measureMethod`, `mucusSensation` and `cervixExcluded` have to line up in `Diary`, `DataEntryForm` and the database class.

Tests should pin down the following. The date setter sets `date`, leaves `dateTime` untouched, and keeps the old date on bad input. `getFlagCount` counts the temperature and the nine other observations correctly, including a day with nothing recorded. `getDistance` returns 0 without a time and is symmetric around the reference minute. A comment containing a tab, a newline and a quote produces an export line with the same number of columns as a comment without them.